When a video that fails to play has its own query string, such as a signed link carrying `sig` and `exp`, the web fallback URL built for the resource viewer glues it in raw. The video's parameters leak into the viewer's query, so the viewer gets a truncated `filePath`. The fallback should pass the whole video URL intact, as one parameter.

Today WiseVideoPlayerActivity builds webFallbackUrl by concatenating the webapp base, "resource-viewer?filePath=" and the raw videoUrl. VimeoPlayerActivity does the same with filePath. If the video URL has its own `?` and `&` parts, the outer query takes them over. For example, `exp=99` becomes a separate parameter of the viewer link, and `filePath` stops at the first `&`. In the player activity the token is appended afterwards, so it sits among those stray keys. The fix is to pass the value through `Uri.encode` in both places. The base and the `filePath` key stay as they are, which keeps the "webappUrl must end with a slash" contract.

The tests must change with it. The player test currently compares an exact string built from the raw `src`, and that string will no longer match once the value is escaped. I will give `src` a query (`?sig=k1&exp=99`) and parse the started intent's data. The test then checks that the link without its query is `webapp/resource-viewer`, and that `getQueryParameter` returns exactly `src` for `filePath` and the token for `token`. The Vimeo test gets the same treatment, with a file URL that carries `h` and `autoplay` parameters.